The restore-defaults test for the config property page looks up the main timeout Text by searching the dialog's shell for every Text widget twice in one cramped line. It is hard to read and does the lookup twice. It should do the search once and read plainly, with the same behavior.

Right now restoreDefaultsShowsAndStoresDefaultMainTimeout calls TestUtil.find(dialog.getShell(), Text.class) once to get the list and a second time only for its size. It then takes the element four from the end. Walking the widget tree twice is wasted work, and the nested call hides which field is meant. Since the widget tree probably does not change between the two calls, the index it picks stays the same. I'll put the result in a local List<Text> texts and index texts.size() - 4. The java.util.List import may need checking in this file. I'm tidying the helper tests for the MCU Configuration dialog in the same pass, and this is the same kind of cleanup.

Picking the field by its position from the end stays fragile if the page gains or loses Text widgets. A lookup by label or data key would hold up better, but that is more than this cleanup needs. What the test pins down stays the same. It sets "30", calls performDefaults on the page, and expects "20" back in the field.